The device-reply parsing calls toString() on values that are already Strings, for example the substrings read for mode and fan speed. This is redundant noise that makes already hard-to-follow position logic harder to read. It should go without changing how any reply is parsed.

In the reply handler, the mode and fan-speed digits come from reszt1.substring(...), then .toString(), then .trim(). substring already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same pattern shows up in sibling screens: the charAt checks over reszt1 and reszt2 in the panel, and the mac lookups from gg_mac. I want to drop it so the reader only has to follow the offsets, which carry the real meaning.

I'm only deleting the no-op call. I'm not touching the substring bounds, the guard against short replies, or the digit-to-index mapping, because changing those would alter behaviour and belongs in its own fix. Since nothing observable should change, a test should fix the current outcome. A reply ending in "3 1 2" should still select mode 1 and spinner index 2, and a short reply should still be ignored.